A mono accompaniment from the server (a 48 kHz MP3) does not come out of the song decoder correctly. The app expects that decoder to always give 44.1 kHz stereo, with a mono song on both channels. When the source is mono, the result has the wrong length and content, which would spoil the publish mix. A mono song should decode to about the same duration at 44.1 kHz, with audible signal and the two channels matching. The mix-rules tests should hold this rule alongside the existing decoding rules so it cannot quietly break again.

The resampling source, ResamplingAudioSource, builds its Resampler in initResampler. It passes the source rate, the destination rate and this.getChannelCount(). That last value is probably the decoder's output channel count, which is stereo for the song path, not the channel count of the file being read. initResampler already receives srciChannelCount and logs it, but never uses it. With a stereo source the two counts agree, so nothing looks wrong. With a mono 48 kHz source, the resampler treats mono samples as interleaved stereo pairs. The output then has roughly half the frames it should, and left and right carry alternating samples instead of the same signal. The fix is to build the Resampler with srciChannelCount. The upmix to two channels still needs a look, to confirm it happens after resampling and not inside it.

I could also change getChannelCount() to report the source count. But other callers probably rely on it to describe what the decoder hands out, so changing it would move the problem somewhere else. Using the parameter that initResampler is already given is the narrow fix.

MixRulesTest already covers that the server's MP3 and an MP3 made by the app's encoder decode at the expected rate, channel count and length through assertDecodes. It does not cover the song decoder's promise of 44.1 kHz stereo from a mono source. I want a test that drives Mpg123Decoder the way the app does. It takes a 2-second mono 48 kHz file from server.Generator.mp3(2, 3), calls setChannel(44100) (the name is unclear, but it is given the wanted output rate), then decode and readPcm until the read returns a negative count. The decoder path probably touches Android classes, so the class needs to run under RobolectricTestRunner with the Phone.Extractor shadow. The existing tests should be unaffected by that runner, though they need a run to confirm.

The test should pin down three things. First, the frame count, counted as bytes over four for 16-bit stereo, is 2 × 44100 within 2.5 percent. That catches the halved length. Second, the peak of the left channel is above 0.2, so silence cannot pass. Third, the largest difference between left and right in any frame stays under 0.002, which catches mono samples split across channels. I convert each chunk with AudioToolbox.bytesToFloats over n / 2 samples. I walk pairs only while i + 1 is below that count, so a trailing odd sample cannot index past the data. The buffer is ten times 4096 bytes, which is plenty per read. The decoder is released and the temp file deleted at the end.

While I am in the file, I want to move the inline LAME encoding in the existing decoding test into a helper. It will take stereo float values and a rate, create the temp file, encode in 4096-value blocks, flush, close the encoder and return the file. The existing assertion on a 1.5 s tone at 44.1 kHz stays the same, just calling the helper. The helper also leaves room for later tests that need encoded input at other rates.

Edge cases to keep in mind: the last chunk from readPcm can be short, so the frame count must add n / 4 rather than assume full buffers. The tolerance on length allows for MP3 encoder padding and resampler latency at the ends.